The injection factories, getStateFactory among them, declare private Provider fields that nothing ever sets, so calling get() dereferences null providers and fails. Each factory needs to be buildable with its dependencies supplied up front, so the DI graph can produce a working getState instance and the other objects.

Right now getStateFactory holds ten Provider fields: state, internalSync, sessionState, asyncProvider, callableProvider, bleClient, reactivexDep, repository, stateProvider and securityController. Its get() reads all of them to build a getState. The class has no constructor that fills them, so the only way to build it leaves every field null. The fix is a public constructor that takes one Provider per field and stores it. I'm choosing constructor injection over setters or reflection because that's how the sibling factories are being fixed too (DisconnectVehicleFactory, IsSessionOpenedFactory, OpenSessionFactory, KaasMembersInjector), and it keeps the wiring explicit.

The comment in get() warns that the getState constructor arguments follow their own order, not the field order. So the new constructor's parameters follow the field declarations, and get() keeps mapping them to getState's order. Callers that build this factory need a look to make sure they pass providers in field order. Two fields have confusing names: stateProvider is an EcuCommandSender, and sessionState is KaasPreferences. A test should build the factory with distinct mock providers and check that get() passes each value into the matching getState parameter.